The 我的 tab's 优惠券 and 红包 screens, and the other in-app activity pages (door opening, red-packet home, tree, packet details), build their addresses from an external API path prefix that the advert fragment reads from the general app config. The fragment also imports that config class twice. Every activity page should resolve under the external prefix "yihao01-app-api", from one clearly defined place, so the coupon and cash red-packet pages load the logged-in user's own list. The fragment should also have a clean, single set of imports.

Today `InterAdvertFragment` builds seven `final` path fields by concatenating "/", `AppConfig.getOutApiPrefixUrl()`, and an `/adActivity/...html` suffix. These are `cashRedPacketUrl`, `openDoorPath`, `redHomePath`, `treePath`, `packetDetailPath`, `couponRedPacketPath` and `redPacketDetailPath`. `indexPath` is the exception: it hard-codes "/yihao01-app-api/adActivity/index.html", and I leave it as it is. The import block lists `com.torsano.config.AppConfig` twice. That is redundant but harmless to compile. Whether `AppConfig` still provides `getOutApiPrefixUrl` at all needs a look.

I want the prefix to come from a small, dedicated class in an `env` package next to the config. It should hold just the path segment, with no host and no leading or trailing slash. The fragment then points all seven fields at that lookup, and the duplicate `AppConfig` import line becomes the import for the new class. I keep the remaining `AppConfig` import because the fragment probably still uses `AppConfig` for other things, though that deserves a quick check. I would rather not grow `AppConfig` with this method: a dedicated class documents the contract, which is a bare segment that callers wrap in slashes. It is also the obvious place for environment-specific values.

The key edge case is slashes. Every field already adds "/" before the prefix and "/" after it, so the value must carry neither, or URLs end up with "//". The prefix should match the one `indexPath` hard-codes, so all activity pages live under the same root. Other callers of `AppConfig.getOutApiPrefixUrl()` elsewhere may need the same switch. A test should open 优惠券 and 红包 from 我的 as a logged-in user. It should assert the loaded URL contains "/adActivity/coupon_red_packet.html?xid=" or "/adActivity/cash_red_packet.html?xid=" followed by the session xid. Ideally it also checks that the served page shows that user's coupon and red-packet balance.